The M3U8 downloader has leftover statements that do nothing. One is an unused local in the media-sequence parsing. One builds a File object and throws it away. One reassigns the merge target path twice to a value it already has. They clutter the code and confuse readers and linters. Please remove them without changing download or merge behavior.

When the playlist parser sees `#EXT-X-MEDIA-SEQUENCE`, it computes a `mediaSequence` substring that nothing reads. `sequence` is parsed directly from `uc_line`, so dropping the local changes nothing. In the segment-completeness loop, `new File(dir, i + ".ts")` is created and discarded. The check actually uses `f1`, the file named by the bare index. Constructing a File has no side effects, so that statement can go. In the merge step, `targetUrl` is first set to `outDir + File.separator + "target.mp4"`. It is then overwritten with the absolute path of `new File(outDir, "target")`, and then set back to the same `target.mp4` string. The middle value never survives, so the first assignment alone gives the same result.

I am keeping the surviving forms rather than, say, switching to the absolute-path variant, because the goal is zero behavior change. No other code has to change. A test would pin down that a merge still writes `target.mp4` in the output directory, and that a playlist with a media sequence still yields the same starting `sequence`.